The live course list misbehaves in three ways. If I pull to refresh twice before the first answer arrives, the same page gets shown twice. A refresh that comes back empty leaves the old rows on screen. And if I leave the screen before the answer arrives, the countdown timer still starts. Each page should appear once, an empty refresh should clear the list, and no ticking should happen after leaving.

Right now loadList sends the current pageNo and handles every answer the same way. A non-empty page is appended or swapped in, and pageNo advances. An empty page changes nothing, and startTimer runs regardless. pageNo only moves once an answer arrives, so a second pull made before the first answer asks for the same page. Both answers then land, and the rows are duplicated. My fix is to capture the page number in a final local when the request is sent and drop the answer if pageNo has moved on by the time it arrives. That is simpler than tracking in-flight requests, and the sibling list screens can use the same guard.

When the load type is not loadmore and the page comes back empty, I reset the adapter to an empty list so stale rows go away. An empty loadmore still leaves the list alone and keeps pageNo, so that page is asked for again. I also guard startTimer with isDestroyed(). A test should leave the screen before the answer arrives, then check that the server time does not advance over roughly a second.